The album thumbnail code calls Glide through an unclear `b_2` class with single-letter methods. It is hard to read and hard to keep building against the image library. The thumbnail should load through Glide's ordinary public calls and keep its current behaviour: the file path loads with no animation and `home_ic_photo` shows as the placeholder.

When `AlbumObserver` gets an album with a media item, it loads the item's file path into `fragment.thumbnailView` through `com.bumptech.glide.b_2.a(activity).a(path).b().a(R.drawable.home_ic_photo).a(view)`. Otherwise it sets `icon_photo6` on the view. From how it is used, the chain probably means: get a request manager, load the path, turn off animation, set the placeholder, and put the result into the view. The opaque names hide that. I will write it as `Glide.with(...).load(...).dontAnimate().placeholder(...).into(...)`, keeping the same order so behaviour does not change. The empty `ImageItem`/`VideoItem` branches and the fallback branch stay as they are.

The same pattern appears in `CountdownHandler` and in `CameraComponentFragment`'s `path_change` and title handling. I will convert those too, so there is one style throughout. `getActivity()` being null after detach still needs a look. A test should check that a present item shows its path with the placeholder and no animation, and that a missing item shows `icon_photo6`.